The welcome screen still toggles its content background through our own `ViewUtils` visibility helpers. The standard AndroidX view extensions already cover this, and other screens are moving to them. I want `WelcomeActivity` to check and set view visibility the standard way so the codebase has one convention, and so the in-house helpers can shrink over time. Nothing the user sees should change. The background appears and animates in once, is not restarted by a repeated title, and on hide either disappears at once or slides down after a short delay.

Right now `WelcomeActivity` calls `ViewUtils.isVisible` and `ViewUtils.setVisible` on `contentBackground`. On show, it checks that the background is not already visible, makes it visible, and posts a `WelcomeAnimationTask` with action 1. On hide, it checks that the background is visible. If the view's height is 0 it hides it immediately. Otherwise it animates `translationY` by the view's height with a 300 ms start delay, and `WelcomeAnimationTask` action 3 runs at the end. Those are the only `ViewUtils` uses in this file, so once I switch them to `androidx.core.view.ViewKt.isVisible` and `setVisible`, the `utils.ViewUtils` import can go.

I am doing a call-for-call swap rather than rewriting the checks as raw `getVisibility() == View.VISIBLE` comparisons. The KTX extensions say the same thing with less noise, and the same swap is happening in `WelcomeAnimationTask`, `DescriptionLayoutListener`, `ProductVariantPickerContainer`, `CheckoutFragment` and `PreferencesFragment`. `ViewUtils` itself stays, because `PreferencesFragment` still calls `ViewUtils.isVisible` and `CheckoutFragment` still calls `ViewUtils.observe`.

The one real risk is semantics. `ViewKt.setVisible(false)` sets `GONE`, and `isVisible` is true only for `VISIBLE`. I still need to confirm that `ViewUtils` behaves the same way. If it hid with `INVISIBLE`, a hidden background would keep its measured height, and the `getHeight() == 0` branch would behave differently after the switch.

A test should pin down four things:
- The first title shows the background and posts the intro animation exactly once.
- A repeated title leaves it alone.
- Hiding an unmeasured background makes it not visible immediately.
- Hiding a measured one starts the delayed slide and ends not visible.